In LiveAct, setLiveViewSize adjusts the live view container's size and margins. Its local variable is named as if it held LinearLayout parameters, but it actually holds ConstraintLayout parameters. This misleads anyone reading or maintaining the sizing logic. Rename it to reflect what it is, with no change in behaviour.

Right now setLiveViewSize takes flLive's layoutParams and casts them to ConstraintLayout.LayoutParams. It sets width to MATCH_PARENT. In portrait the height is 0.5625 of the screen width, and in landscape it is MATCH_PARENT. The top margin is pt2Px(200f) in portrait and 0 in landscape. Also in portrait only, it constrains the view below liveInfoView. The object is then assigned back to flLive. The problem is that the local is called linearLayoutParams. That name suggests LinearLayout, which points the wrong way when someone reasons about the topToBottom constraint or the cast. It probably survives from an earlier layout that was later switched to ConstraintLayout.

I'll rename it to plain layoutParams, since the type annotation already says which kind it is. I don't need something longer like constraintLayoutParams. The variable is local to this one method, so no other code has to change. The logic, conditions and values all stay exactly as they are. There's nothing new to test. A quick check of the portrait and landscape layouts is enough to confirm the rename didn't shift anything.